Uploading a health record is fragile in three places. If the report type spinner has no selected item, the validation can crash. Any failure while building or starting the upload leaves the loading indicator on screen and shows an unrelated "Please Upload Prescriptions" message. The permission callback can crash when it gets an empty result. The upload screen should fail gracefully and report the real problem.

In the submit validation, after the date check, I call TypeOfRecord.getSelectedItem().toString() to compare against the "Report Type" placeholder. When the spinner has no selection, probably because its adapter is empty or not yet populated, getSelectedItem() returns null and this throws. I want a branch before that one that treats a null selection as "nothing chosen" and shows a "Please Select Report Type" toast. That is the smallest fix that keeps the existing else-if chain. Marking the spinner view the way the placeholder branch does would need a view that may not exist.

The catch block around the upload request currently leaves the loader visible, as its comment says, and shows a misleading prescriptions message. I'll print the stack trace, call loadingUtils.hide(), show exc.toString(), and update the comment so it says the loader is hidden. In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] directly. An empty array, which Android delivers when the request is interrupted, throws. Guarding on length > 0 treats that as not granted. Tests should check three things: an empty spinner shows the toast, a forced exception in the request hides the loader, and an empty grantResults does not crash.